The test helpers each decide for themselves which shown text view matches a given text. AppDriver's tap and pick both do it, and PhoneScreen's touch keeps its own private copy. The rule is the same in all three: prefer a whole-text match, else take the first view containing the text. It should be written down once and shared, so the helpers cannot drift apart and pick different views for the same text.

Right now `tap` and `pick` in AppDriver each call `showing(text, true)` and then fall back to `showing(text, false)`. That private method always searches from the current activity's decor view. PhoneScreen has its own `shown(text)`, which runs the same two `AppDriver.find` passes, but from its `window()` root. So the same rule lives in three places. PhoneScreen can't reuse AppDriver's version, because that version is tied to `current()` and is private. I'll make the search static and give it a root parameter. On top of that I'll add a package-visible `showing(View root, String text)` that does the whole-then-partial fallback. `tap` and `pick` then pass the decor view, and PhoneScreen passes `window()` and drops `shown`. I keep the instance `showing(text, whole)` as a thin wrapper, since other callers in the file probably still use it; that needs a look.

Behaviour must stay the same. An exact match still wins even when an earlier view only contains the text. When nothing matches, the result is still null: `tap` passes that to `tapView`, `pick`'s parent walk simply doesn't run, and PhoneScreen's wait keeps polling. While in PhoneScreen I'll also tidy a few things: drop the redundant `clicked` alias for `target`, use `++` in `uniform`, and inline the menu-button lookup in the test. A test should check that a view whose whole text matches beats an earlier view that only contains the text.